The firewall's core pieces (the per-address counters, the packet listener and the periodic check) rely on types whose names say nothing about what they do, so it is hard to tell or test how pings and logins are counted and blocked. On a fresh server the plugin's data folder does not exist yet, so the log file cannot be opened and attack logging silently does nothing. Wanted: clear, testable counting per time window with blocking over the configured limits, and logging that works from the first start.

Today `pingRecords` and `joinRecords` map addresses to `class_` values, `checkTask` is an `abstract_`, and the packet listener is a `new_`. What these names mean is unclear, and the plugin only needs a per-address count for each window. Separately, `LogWriter` is built on `logs.txt` inside `getDataFolder()`. If that folder is missing, the `FileNotFoundException` is swallowed and `logWriter` stays null, so every later log call is skipped without any sign.

I'll make the maps `Map<String, Integer>` and move the logic into two clearly named classes. `GreatFireWallFilter` listens at HIGHEST priority for status-start and login-start packets and skips whitelisted addresses. It bumps the count with `merge(address, 1, Integer::sum)` and blocks through `blockAddress` once the count is strictly greater than `pingPacketLimit` or `joinRequestLimit`. Any packet from a blocked address is cancelled and marks the address active. `FrequencyResetTask` schedules itself in its constructor and, every 200 ticks here, clears both maps and `activeAddresses`. A separate mutable counter object isn't needed because the maps are emptied each window. For logging, I'll call `getDataFolder().mkdirs()` before opening the writer and ignore its result, since it is also false when the folder already exists.

Edge cases: the packet that pushes an address over its limit is cancelled in that same call, and counting starts again after each reset. Other code that reads these maps, probably the command handler, still needs a look for the new value type. Tests should pin down that the limit-plus-one request in a window blocks, that counts clear after the period, and that a fresh data folder ends up with a `logs.txt`.